Tapping the pin or favorite button on a company in the fairs favorites tab does not toggle its pinned or favorite state reliably; it probably fails with a Realm threading error. Both buttons should immediately update the stored company state when tapped.

In the adapter binding, both click listeners open a transaction with executeTransactionAsync. Inside the block they read favorites[position] and flip company.checked or company.isFavorite. An async transaction runs on a background thread with its own Realm instance. The favorites collection, and each company object from it, is probably managed by the UI thread's Realm. Reading or changing those objects from the background thread breaks Realm's thread confinement, so the toggle probably throws instead of saving.

The simplest fix is executeTransaction, which runs on the calling UI thread. There the objects from favorites are valid and the block can stay as it is. Another option is to keep the async call and re-query each company by its primary key inside the block. That adds more code for a single field flip, and the write is tiny, so doing it on the main thread is fine. The listeners still call Realm.getDefaultInstance() without closing it. That needs a separate look. A test should tap pin and favorite on an item, then check that the flag flips in Realm and that nothing throws.